The vacation history screen misbehaves when you refresh it. If one child's request fails, the refresh spinner never stops and the empty view never appears. If you refresh again before the earlier responses arrive, their results get added to the freshly cleared list and show up twice. A profile with no children also leaves the spinner running. Refreshing should always finish cleanly and show only the current results.

Right now the load routine clears the adapter and passes `this` as the listener for each child's `getVacationHistory` request. `onError` is empty. The completion logic in `onRequestResponse` probably counts down `childCount` and, at the end, sets the empty view and stops the refresh. So one failed request means completion never fires and the spinner stays. Every response also reaches the fragment no matter which load started it. A slow response from an earlier refresh lands after `adapter.clear()` and duplicates rows. With no children, no callback ever runs.

I'll reset `childCount` to the child list size at the start of each load. I'll also keep a `loadId` that goes up on each load, and wrap each request in an anonymous listener that only forwards to the fragment when its captured id still matches. I prefer this to cancelling requests because I'm not sure the feed handle supports cancelling. `onError` will forward an empty `Vacation[]` so the failed child still counts toward completion. With no children, I'll post a runnable on `swipeContainer` that sets the empty view and stops refreshing. Tests should cover three cases: a failed request still ends the refresh, overlapping refreshes do not duplicate rows, and an empty child list stops the spinner.